The five method screens (blood group, Japan, Maya, Old Chinese, renewal) ask for the rewarded video using the banner ad unit id. "Watch a video for attempts" therefore never plays the rewarded ad it should. Each screen should load and show the rewarded unit, and the tests should check this for every screen. The share dialog's icon should also rest about a second between appearing and disappearing without holding the main thread. A blocked UI thread freezes the dialog, and the current test never runs the pulse at all.

Two tests in this class each keep their own copy of the list of five method screens, backShowsTheInterstitialAndCloses and eachInfoIconOpensItsDescription, and the new rewarded-video test I am adding needs the same list. I am lifting that list into one static SCREENS array so all of them use the same set of activities. The loop bodies stay the same apart from where the array comes from. eachInfoIconOpensItsDescription still indexes its titles and descriptions arrays alongside it, so the order of SCREENS has to stay BloodGroupActivity, JapanActivity, MayaActivity, OldChinese, RenewalBlood.

The real bug is in the activities. Each one calls loadAd on its rewarded video object with AdUnitIds.getBannerAdUnitId() instead of the rewarded id. Those call sites move to getRewardedVideoId(), and the onDestroy methods start destroying the rewarded ad and cancelling their countdowns. The test should show the user-visible result on every screen, not just one. It clicks R.id.llCounterBack to open the attempts dialog, taps cvWatchVideo in the latest dialog, and then reads the first log entry under the "RewardedVideoAd" tag. It asserts that entry equals "Shown " plus AdUnitIds.getRewardedVideoId(). The test ad probably logs the unit it was loaded with when it is shown; I still need to confirm that message format in the test double before relying on it. ShadowLog is cleared before each screen, so index 0 belongs to the current screen. The assertion message is the screen's simple name, so a failure names the activity that is still wrong.

The share icon is the second concern. The existing share test pauses ShadowChoreographer because, as its comment says, the pulse never ends and no frame is drawn, so the animation never runs. I want the test to check that after the appear animation ends, the icon waits about a second before the disappear animation starts, and that the wait does not block. Today the pause probably happens on the calling thread. I would rather the code post the next animation with a delay than sleep, so a second look at the dialog code is needed.

With the choreographer still paused, I can drive the animation myself. I take icon.getAnimation() from R.id.ivShare and call getTransformation once at the current uptime to start it. Then I call it again at uptime plus 1000 ms, which should be past its end and fire its end callback. I time that second call with System.nanoTime and assert it takes under half a second; a sleeping listener would break that. Right after it, the icon must still hold the same animation, so the next one was not started synchronously. After waitFor one second it must hold a different one. I use assertSame and assertNotSame, so the imports for those and for SystemClock, Animation and Transformation come with this. The old comment about the pulse gets rewritten to say it is stepped by hand.

Edge cases: if the appear animation lasts more than 1000 ms, the second getTransformation will not end it, and the test fails for the wrong reason. I need to check its duration. waitFor relies on the scheduler advancing the looper, and that must still happen while the choreographer is paused. The rest of the share test, clicking llShare and checking the dialog closes, stays after the new block, so the pulse must not get in the way of dismissal.

Alongside this, the countdown tests gain a check that closing the offer twice leaves a single timer updating tvTimer. That guards the timer cancellation that comes with the same activity changes.